The request codes that tie the action widgets' activity launches to their results are bare numbers (1024, 1025, 1026) repeated in separate classes. The launch in each widget and the dispatch in ActionView's result handling must agree by hand. The codes should be named and defined in one place, so they cannot drift apart or collide unnoticed, with no change in behaviour.

Today ActionView.handleActivityResult ignores non-OK results. For OK results it routes by literal request code to the active item: 1025 goes to an ActionMediaView, 1024 to an ActionLocationView, and 1026 to an ActionObjectView. Each of those views calls startActivityForResult with the same literal. Nothing links the two ends except the numbers, and the comment above the dispatch repeats them a third time. Changing one side without the others would silently drop results, because a mismatched code just falls through. I'll switch both ends to shared named constants in com.pellatec.utils.ActivityRequestCode: SELECT_MULTI_MEDIA_FILES, MANUAL_LOCATE and COLLECT_OBJECT. I'll also reword the comment so it points there instead of listing values.

The constants must keep the values 1025, 1024 and 1026, so the behaviour stays the same. Other screens in the app already own codes, for example ReportActivity's case 2, which I'm moving to a named RequestCode.IMAGE_CAPTURE in the qmcg package. So I'll still need to confirm the widget codes don't overlap with whatever an Activity hosting an ActionView forwards. Defining them as compile-time int constants keeps them usable in a switch later. A test should start each widget, capture the request code it passes, and feed that code back through handleActivityResult with RESULT_OK. It should check that only the matching active item type handles it and that a non-OK result is ignored.